The peer motion manager interface gives its parameters unclear names such as `_ss` and `_lnName`. These leak into generated docs and IDE hints, so callers cannot tell what to pass. The parameters should have descriptive names, with no change to the signatures callers rely on.

Three methods on TPDPeerMotionManagerIfc take a TPDStorageArray named `_ss`: getPMTarget, getPeerPortVisibleWWNMappingsFromNS and invokeControlPortLogin. The last one also takes a String named `_lnName`, and it is unclear what that name means. The underscore prefix looks like a field-naming habit and does not suit parameters. The javadoc for invokeControlPortLogin speaks only of a control port login on the given port. So a caller has to guess what the string is. Since it sits next to a TPDLpid port, it is probably a WWN, and I will call it `portWWN`. I should check this against the implementations before I commit to the name.

I will call the storage array `stArr` and keep the same name across all three methods. Parameter names are not part of the Java method signature, so implementers and callers still compile and nothing else has to change. Implementing classes could be brought in line later if that helps readability. No behaviour changes, so I need no new test beyond confirming the build still compiles.